Callers of AutoSizeShimmerView who only need to react to whether the shimmer is shown or hidden must write a full anonymous VisibleView with separate show and hide methods. That is verbose from Kotlin. They want to pass a single lambda that gets a visibility flag instead.

Right now AutoSizeShimmerView exposes only the public property visibleViewAsCallback, typed as the VisibleView interface. A caller has to implement show() and hide() separately, even when both just toggle a view. I'll add a setter-style function that takes a (Boolean) -> Unit and wraps it in a VisibleView. show reports true and hide reports false. I'll keep the existing property as is, so callers that assign a VisibleView directly still compile and behave the same. The lambda overload is purely additive. Both forms write the same field, so whichever is set last wins.

I'll name it setVisibleViewAsCallback. Kotlin probably still lets it sit beside the property, because the property's synthetic setter takes a VisibleView, not a function type. That needs a compile check. A test should confirm that triggering show calls the lambda with true, that hide calls it with false, and that a later direct property assignment replaces it.